When a device reconnects in OTA mode, the OTA flow in OtaActivity breaks or misbehaves. The version request builds its StringBuilder from the command characteristic's current value, which may be null at that point. The characteristic is only looked up when it is already non-null. The command write and progress step run a second time no matter what. After the OTA device is found in a scan, the code waits five seconds before starting the OTA service, and this freezes the UI. The OTA start should run once and reliably, without blocking the screen.

Right now, in the "Device is OTA" branch, `new StringBuilder(cmdChar.getValue().length)` runs before any null check. If cmdChar is null, or its value has not been set yet, this throws. Even past that, the `if (cmdChar != null)` guard wraps the `gatt.getCharacteristic(UUID_OTA_CMD)` call that is supposed to populate cmdChar. That makes the check circular: a null cmdChar is never fetched, and a stale one is replaced only by luck. After the block, the code logs "Device is OTA" again, calls writeCharacteristic(cmdChar) outside any guard, bumps the progress by one and resets currentAddress. So the command can be written twice, the progress can double-increment, and a null characteristic can be dereferenced. I'll use a default StringBuilder, fetch cmdChar from the OTA service first, and then null-check the result. The write, progress bump and currentAddress reset already happen inside the guarded block, so the trailing duplicate goes away. One edge case: `gatt` itself could be null if the service isn't supported. That probably still needs a look, but it is outside this fix.

In the scan-result handler, the code calls runOnUiThread with a Runnable that calls Thread.sleep(5000) before startOtaService(). That blocks the main thread for the full delay. I'll replace it with mHandler.postDelayed and the same 5000 ms delay, which keeps the timing but frees the UI. I should confirm mHandler is bound to the main looper so startOtaService still runs there. A test should check that reconnecting in OTA mode writes the version request exactly once, that progress advances by one, and that the UI stays responsive during the delay.